When a user is signed in, the sign-out row on My account should read "Sign out", and tapping it should end the session and return to the onboarding. The test does not currently check for that wording, so a signed-in user could see a misleading label unnoticed.

The sign-out test finds the row by the text of `R.string.account_item_connect`, the label meant for connecting. So it passes as long as the signed-in row keeps reusing that label. It never checks that the user sees sign-out wording. That label was probably shown whatever the connection state, which is why the test could look it up that way. I want the test to fix the visible text.

I am tapping the literal "Sign out" rather than another resource lookup. A lookup would stay green even if the row showed the wrong string. The literal ties the test to what the user reads. The cost is that it depends on the default English locale, which these tests already assume elsewhere with literals such as "First name". The My account screen still needs a look: its signed-in row must show "Sign out", while the signed-out state can keep the connect label. After the tap, the test still checks that onboarding opens, `isUserConnected` is false and the token is empty. I am also updating the header comment to name the row's text.